The user center screen still calls the old helpers. It uses the SDK's network class for its connectivity check and the SDK's own screen utility for the drawer width. Other screens and callbacks are moving to a consolidated network utility and the shared common UI utility. This screen should do the same so the codebase has one source for each concern and keeps compiling as the old helpers go away.

Today UserCenterActivity sizes the menu drawer from ScreenUtils.getScreenWidth. In landscape it takes four-fifths of the width and in portrait the full width. Before loading the URL into the webView it checks SdkApi.isNetworkConnected, and when there is no connection it takes the else branch. The same migration is happening in WebviewPageActivity, the floatview callbacks, RealNamePresenterImpl and ApiRequests. There, SdkApi becomes NetUtils, and the fusion UIUtil and ThreadManager give way to UiUtil and TaskExecutor from com.nordevik.common.utils.misc. To stay consistent, and probably because the old classes are being retired, this activity has to follow the same pattern rather than keep its own path.

The swap is a rename of the callee, not a new behaviour. I replace the SdkApi import with cn.nordevik.sdk.core.NetUtils and the ScreenUtils import with UiUtil. The landscape/portrait split, the divide-by-five-times-four arithmetic, the logging and the else branch all stay as they are. I still need to confirm two things: that UiUtil.getScreenWidth returns the same value ScreenUtils did, namely pixels in the current orientation, and that NetUtils.isNetworkConnected treats an unconnected or null-network state the same way. A check should confirm the drawer width in both orientations and that the offline branch is taken when there is no connectivity. Other remaining references to SdkApi or ScreenUtils elsewhere still need a look.